Every focusable widget draws its focus ring in the same yellow, and that colour is hard-coded as a literal in each widget's render code. Because of this, the ring ignores the active theme and is tedious to restyle. The focus colour should come from the theme like the other colours do.

Right now UiButton's render strokes its focus ring with the literal 0xFFFFD25A. It draws the ring one unit outside the button, with radius 5.5. The button's other colours, such as the stroke, probably come through OriaTheme. The same literal is repeated in UiNavItem, UiSlider, UiTextField, UiThemeTile, MaskedField, UiSwitch, UiChip and UiIconButton. Those repeated copies are why a theme can't change the ring, and why it could drift if someone edits only one copy.

I'll add a FOCUS colour to OriaTheme next to ACCENT and BTN_STROKE, and point every widget at it. The ring geometry stays as it is in each widget. I considered reusing ACCENT, but UiTextField already strokes its border in ACCENT when focused, so the ring would blend into the border. A dedicated slot avoids that. FOCUS should start at the current yellow so the default look doesn't change. Whatever code switches themes still needs a look to confirm it sets FOCUS too. A test should check that a focused UiButton draws its ring in the FOCUS colour and that no widget still uses the old literal.